UserProvider exposes the current user in two ways: some callers use the getCurrentUser() method and others the currentUser property. Both read the same thing, but the mixed spelling is confusing and keeps spreading. Callers, including the company presenter, should all use one accessor.

In NKDCompanyPresenter, both loadCompanyFollowedStatus and onFollow fetch the user through getCurrentUser(). The first reads authInfo.myNewsEnabled to decide whether to query follow status. The second checks isSubscribed to choose between sending the user to a shield and toggling the follow. Elsewhere, callers such as HasForYouPrivilegeUseCase and ArticlePaywallViewModel read currentUser instead. I am settling every caller on a single accessor, current. I could keep getCurrentUser() as a deprecated alias, but that would leave two spellings in place, which is the problem I am trying to remove.

The change should not alter behavior. Each call still reads the user at call time, so the capture-before-launch logic in loadCompanyFollowedStatus and the order of the shield checks stay as they are. Every caller across the project has to move at the same time, including places that reach the provider indirectly, such as atlasTrackingManager.userProvider. Tests that stub getCurrentUser() on a mocked UserProvider probably need to stub current instead. The follow and followed-status paths should still branch the same way for subscribed, unsubscribed and My-disabled users.